Network calls build Volley requests with bare integers for the HTTP method (0, 1), so a reader must remember that 0 means GET and 1 means POST. The method at each call site should read clearly as GET or POST without anyone changing what is actually sent.

In DirectContact, the responders lookup builds a JsonObjectRequest with a literal 0 as the method, followed by the chat URL and an empty JSONObject body. Volley treats 0 as GET. Other screens do the same: SubscriptionActivity, TabManagerContactActivity, FinanceShowcase and Conversation all pass 0, and TransactionReport passes 1 for POST. FinanceShowcase even needs a comment to explain that "Method 0 is GET". I'm replacing each literal with Volley's own Request.Method.GET or Request.Method.POST and importing com.android.volley.Request where a file needs it. I'm not adding a wrapper or constants of my own, because the library already names these values.

This must not change behaviour: 0 is GET and 1 is POST, and the URL, body and listeners stay the same. While I'm here, ChooseBank's bare toast type 2 becomes TastyToast.WARNING. Compiling the project is the main check. A test could confirm that the responders request reports getMethod() equal to GET.